Request setup code configures the HTTP request DSL in mixed ways: some settings use setter-style calls such as onRequest { }, onRequestStart(...) and onRequestUrl(...), while others assign properties like loadingType. Every request class should set the request block, loading message and request code the same way, so the setup reads consistently.

In this class, invoke fills the HttpRequestDsl through a mix of styles. onRequest { } passes a block that posts to openAPI/eSign/checkIdCardAndName and stores the awaited result in viewModel.checkIdCardResult. loadingType is assigned directly. onRequestStart("请稍候...") sets the loading text, and onRequestUrl(...) sets the path used as the request's identifier. The names are part of the problem: onRequestStart only supplies a message, and onRequestUrl really sets a request code. Elsewhere the same values are set as loadingMessage, requestCode and url, sometimes as properties and sometimes as calls. The DSL is moving to plain properties (onRequest, loadingMessage, requestCode). I am not keeping the old functions as wrappers, because that would leave two ways to do the same thing.

With that move, every caller has to switch to assignment. That covers the other request classes and the view models that use dsl.requestCode(...) and dsl.loadingMessage(...). OrderDetailCancelRequest's url becomes requestCode. The onRequest block calls await(), so the property probably has to be a suspend function type. I need to check that the lambda literal assigned to it still compiles as suspend. The comment tying the path to the postJson call stays. A test should confirm that the message, the code and the block still reach the DSL unchanged.